The view-binding inflater classes, such as CollegeTechnologyCompanyBindingFactory, extend and implement the unclear types g_2 and l_2 from w9 and v9. They should build on Kotlin's standard FunctionReferenceImpl and Function1, so the code reads clearly and works with ordinary Kotlin callers.

Right now CollegeTechnologyCompanyBindingFactory extends g_2 and implements l_2. These names are unclear. Its constructor passes arity, owner, name and signature to super. From the comment and the string, the class is a one-argument function reference to ActivityCollegeTechnologyCompanyBinding::inflate. Those are exactly the roles of kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I will swap the imports and the supertypes directly. I won't add a local wrapper, because the standard types already give callers the Function1 contract they expect.

FunctionReferenceImpl's Class-owner form takes a trailing int flags argument, so the super call becomes super(arity, owner, name, signature, 0). The shared instance and the invoke override stay as they are. The other inflaters, including CollegeTour, CollegeCafeteria, CollegeBalance, EliteSchoolList and DomesticSpecialChannelDetail, need the same swap. For the ones whose constructor bodies I haven't updated yet, such as CwbSchoolListInflater, I still need to check the super call. A test should confirm that each INSTANCE is a Function1 with arity 1 and that invoke still returns the binding.